The retweet presenter is still tied to the legacy timeline fragment, so the Twitter timeline fragment in this module cannot use it for retweets. It should work with that Twitter-specific fragment, as the like handling is being moved, without leaning on members only the legacy fragment offers. The step that queues a retweeted status for complementary data fetching must keep working. It should still run only when no custom consumer key is in use and the fragment is attached to an activity.

Today TwRetweetPresenter takes a LegacyTimelineFragment. Its reserveComplementaryFetcher checks TPConfig.useTweetComplementaryFetcherAndNotCustomConsumerKey. When that is true and the fragment has an activity, it logs the id and calls f.tweetComplementaryDataFetcher.reserve with a one-element list of the status id. Switching the constructor to TwTimelineFragment breaks that call. The new fragment probably does not expose tweetComplementaryDataFetcher, so I need another way to get the fetcher.

I could add a fetcher property to TwTimelineFragment. But this presenter is the only caller here, so I would rather resolve TweetComplementaryDataFetcher through KoinJavaComponent.get at the point of use. That keeps the fragment from growing a member just for this. For the condition, this build has no user setting for the fetcher itself. The only part of the old combined flag that still matters is the custom consumer key, so I check !CustomConsumerKeyUtil.isCustomConsumerKeyAvailable directly. I will update the comment to say why. The activity null check, the debug log and the single-id list stay the same.

Other presenters move in step. TwLikePresenter also switches to TwTimelineFragment, and the media sub-menu presenter's save check now tests for TwTimelineFragment, so the package builds as a whole. The remaining LegacyTimelineFragment references in this module still need a look. A test should pin down two things. No reserve happens when a custom consumer key is available or the activity is null. Otherwise reserve gets exactly the activity and the status id.